The file attachment detail screen still uses names copied from other features. The view model's event handler parameter is called `mfaEventHandler`, and the handler's loading method is called `fetchDealInfo`. Neither has to do with MFA or deals, which misleads readers. The names should describe what these things actually are, and behaviour should not change.

Today `FileAttachmentDetailViewModel` takes a `FileAttachmentDetailEventHandler` under the parameter name `mfaEventHandler` and passes it to `AbstractMviViewModel` as `eventHandler`. Its KDoc describes the same misleading name. In the event handler, the `Initialize` branch calls a private suspend function `fetchDealInfo`, which builds the `FileAttachmentState`. These names probably came from copying code out of the MFA and deal-detail screens. The problem is only in the names. I'm renaming the parameter to `fileAttachmentDetailEventHandler` and the function to `loadFileAttachment`, and I'm leaving the analytics event string "dealDetail_fileViewed" alone, because changing it would change what gets reported.

The Hilt factory takes the constructor's parameter names for its provider field, its `create` and its `newInstance`. It has to follow the rename. I'll also check whether any caller passes arguments by name, since that would break. There is no runtime behaviour to test. A successful build and the existing view model tests passing are what matter.